AppletHelper keeps a hand-typed byte array that has to match GZIP_HEADER exactly, so editing the header string can silently break gzip detection in izGZip and header writing in addGZipHeader. The header bytes should always follow the header string automatically.

Right now GZIP_BYTES is a literal array of numbers. Its own comment warns that it must hold exactly HEADER_LENGTH bytes and stay in step with GZIP_HEADER. The reason is that izGZip compares a slice of that length with Arrays.equals, and addGZipHeader copies that many bytes. Nothing enforces that link, so the safest fix is to compute the bytes from GZIP_HEADER itself. I want StandardCharsets.UTF_8 rather than getBytes(ENCODING). The String-named overload throws the checked UnsupportedEncodingException, which is awkward inside a static field initializer, while the Charset overload throws nothing. The ENCODING constant stays for its other uses.

One edge case still needs a look. HEADER_LENGTH is GZIP_HEADER.length(), which counts chars, not bytes. The two counts only agree if the header is plain ASCII, which it probably is, but I should confirm that. A test should check that GZIP_BYTES.length equals HEADER_LENGTH, that izGZip still recognises data beginning with the header, and that addGZipHeader followed by izGZip round-trips.